The growth-profile feature flags in the class-zone topic detail screen are named isHasFeature1 and isHasFeature2, which don't say which feature they track. This makes the verNo logic hard to read, because the reader has to map 1 and 2 back to GROWTH_PROFILE and GROWTH_PROFILE2. The same vague names are used in the related class-zone screens. The fields should be named after the growth-profile features they record, with behaviour unchanged.

In this activity, hasFeatureSuccess-style handling first stores the GROWTH_PROFILE2 answer in isHasFeature2. Only when that answer is false does it ask the presenter about GROWTH_PROFILE, and that answer goes into isHasFeature1. The operation dialog then passes verNo as 2, 1 or 0 based on those two booleans. The logic is fine; the names are not. "Feature1/Feature2" forces every reader to work out the mapping from the comments. I'll rename them to hasGrowthProfile and hasGrowthProfile2. These names mirror the feature keys directly, and the "2" suffix lines up with GROWTH_PROFILE2 and verNo 2. I'm dropping the "is" prefix because "isHas" reads awkwardly. I'm not adding a single enum or an int version field. That might be tidier, but it would change the structure of the fallback query and the verNo expression, and I want a pure rename.

There are no edge cases here beyond making sure every read and write is renamed. That means the field declarations, both branches of the feature callback, the early check that decides whether to query GROWTH_PROFILE, and the verNo extra. The same pair of fields exists in ClassZoneActivity, ProfileUserPostActivity and ClassZoneSendActivity. I'll rename them there too, including the comment that names the old field, so the naming is consistent everywhere. Since nothing else changes, a test only needs to confirm that verNo still comes out 2, 1 or 0, and moduleVersion 2 or 1, for each combination of feature replies. The code should compile with no leftover references.